The camera fragment is very hard to read and maintain. Its controller, its options object and their members have unclear names. Many unrelated operations share a single method name and differ only by argument type: attaching the activity, setting a flag, reporting the viewport size and setting the zoom. The event-handler annotation and the navigation call also go through unreadable local names. We want every name in this screen to say what it does, so changes to camera setup, lifecycle, zoom, torch and navigation can be reviewed safely. Camera behaviour must stay exactly as it is today.

Here is what the fragment does today. initCamera builds an options object and sets a 4:3 aspect ratio. It sets seven float tuning values on a nested object, either 0.5f or 1.0f. It installs a bitmap callback that forwards to previewHelper. It then creates the controller, attaches it to the activity and passes it `true`. The TextureView listener hands over the SurfaceTexture first and then the width and height. It reports the size again on resize and tells the controller to release when the surface is destroyed. onPause and releaseCamera each call one controller method, and openCamera calls two. The zoom bar and the flashlight button each call another, and the switch-camera button calls two. When a picture is taken, the fragment navigates to the preview destination with the path under "argument_key". A main-thread annotation marks the event handler.

The core problem is naming. The controller exposes `wWwWwwWw` for four different jobs, and only the argument types tell them apart. The other names are equally opaque: the seven tuning fields on `wwWWwwWW`, the callback slot, and the pause, stop, switch and torch methods. A reviewer cannot tell from a call site whether `wWwWwwWw(width, height)` and `wWwWwwWw(progress)` are related. So I am giving the types and members real names. The controller becomes CameraPreviewPresenter and the options become CameraConfig, with previewSession, filter and named intensity fields. The controller methods become attachActivity, setFlag, sendSurfaceTexture, sendViewport, releaseRenderer, pauseCamera, setZoom, switchCamera, toggleTorch, stopRendering and startPreview.

I am renaming at the type level rather than adding wrapper methods or comments in this fragment, because the same classes are shared. TakePhotoActivity also holds a CameraPreviewPresenter and a CameraConfig. Wrappers would leave two vocabularies side by side. For the event annotation and the navigation helper, I am switching to EventBus's Subscribe and the navigation component's Navigation.findNavController(...).navigate. Other screens such as NewsDetailFragment are moving to the same EventBus imports. Before I rely on the local aliases being equivalent, I still need to check them. If the old annotation were a distinct type that EventBus did not register against, handler discovery would change, so this needs confirming.

The risky part is mapping overloads correctly, because one old name resolved to different methods by signature. The (int, int) call becomes sendViewport, the boolean call becomes setFlag, the Activity call becomes attachActivity, and the single-int calls become setZoom. In openCamera the int parameter is called `dimension` yet resolves to the same single-int overload, so it maps to setZoom. That naming mismatch deserves a second look in the presenter. The surface-before-size order must also stay as it is, and so must the null checks on cameraController.

Beyond this file, CameraConfig and CameraPreviewPresenter themselves must declare the new member names. Every other caller of those classes has to move to them too. The camera activity and probably further screens use them, so I will let the compiler find the remaining references. The shared zoom store call, `wwWwwwwWWWwWww.wwwwwwWW().wWwWwwWw(progress)`, stays under its current name for now.

A test should pin down behaviour rather than names. A zoom bar change that differs from zoomLevel should call setZoom and update the store. Switching camera should call switchCamera, re-apply the bar's current progress and turn the flashlight off. The flashlight button should call toggleTorch. onPause should pause the camera. Navigation should reach preview_fragment_dest with the path under "argument_key". Finally, the picture-event handler should still be invoked on the main thread after registration.